The guide mode dialog's callback holder still expects a MediatorLiveData as its owner, while the sibling follow, tracking and tour selection callback classes take a different live-data owner type. The guide mode dialog callbacks should accept the same owner type as the others, so they compile and forward updates consistently.

GuideModeDialogInvoker is a Function1 that stores a callbackId, a lifecycleOwner and a GuideModeDialogViewModelImpl. Its constructor takes the owner as a MediatorLiveData. The sibling classes, such as TrackingViewModelInvoker0, ViewModelDispatcher, FollowViewModelTabFunction and TourSelectionDialogViewModelAction, now hold their owner as androidx.lifecycle.V_2, an unclearly named type. If this class keeps MediatorLiveData, the code that creates it with a V_2 owner will not type-check. Casting at each construction site would hide the mismatch, so I will retype the import, the field and the constructor parameter to V_2 and leave everything else alone.

The invoke body probably hands lifecycleOwner to view model update methods. Those signatures still need a check to confirm they accept V_2, and so do the places that build this invoker. The field name lifecycleOwner stays as it is. A test should build the invoker with a V_2 owner and check that it keeps the same instance. It should also check that invoke still picks the update matching callbackId.